When the web page asks the app to open the club timetable, the schedule screen opens but the "课程表" heading does not show. The heading should appear. The device-info action in the same fragment should also get the watch controller the same way the rest of the code does.

In FragmentWeb, the "pushClubTimetable" bridge case starts ActivityScheduleTable and puts the title under the key "title". New activities such as ActivityVideoPlayer read their title from "intent_title", and ActivityScheduleTable probably reads the same key, so the "课程表" title is lost. I'll rename the extra to "intent_title" instead of making the activity accept both keys. One key convention is easier to keep to. I still need to check ActivityScheduleTable's getStringExtra call, and any other callers that may still pass "title".

In the device-info path, getDeviceInfoAction.setDevice reads the field mWatchControllerManager directly. I'll call getmWatchControllerManager() instead, so the action gets whatever the getter provides. If the getter creates the manager lazily, this should avoid passing a null. I need to confirm the getter does more than return the field. A test should start the timetable from the web bridge and assert that the title is shown. It should also run the device-info action before the manager has been used and check that it gets a non-null device.